Robolectric tests cannot yet follow the app past screens that hand off navigation through ARouter. Examples are the guide's start button leading to the follow-favourite picker, the picker's done button leading to the main screen, and my-follows opening search. Tests need a reliable way to see which activity was started next, and a way to wait for asynchronous UI state. Only then can these flows be checked end to end against the stub server.

The test host can already set a device id and launch an activity on the main thread. It can also poll until a shown RecyclerView has items. Nothing lets a test observe navigation, though. ARouter keeps a static context that it captured once, when it was first initialised, and that happens only once per JVM. Robolectric creates a fresh Application for each test, so later tests would start screens from a stale context. Their intents would probably never reach the current shadow application. So in `launch` I reset `_ARouter`'s private `mContext` field by reflection to the current `RuntimeEnvironment.getApplication()`. The alternative, re-running ARouter's init, probably refuses to run a second time, so I avoid it.

ARouter starts activities off the main thread. A single read of `nextStartedActivity` right after a click could therefore miss the intent. `awaitStarted` polls it on the main thread until a timeout and fails with an error if nothing arrives. A general `await` polls any condition on the main thread, for things like view holders binding or search results changing. Tests should cover guide to follow-favourite, follow-favourite done to MainActivity together with the server's follow count going up, and my-follows to AC_Search.